The NavHost wrapper `b_2.b` only accepts a graph builder typed as a function from `Any?` to `Any?`. Callers that hold a builder typed for its real receiver, such as a function taking the graph builder and returning `Unit`, cannot pass it without an awkward cast. It should accept any single-argument builder and still run it on the graph being built.

Today `b` declares `builder: (Any?) -> Any?` and calls `builder(this)` inside the `NavHost` trailing lambda. Because function types are contravariant in their parameter, a lambda typed `(NavGraphBuilder) -> Unit` is not a subtype of `(Any?) -> Any?`. Every call site with a properly typed builder therefore fails to compile, or has to cast before calling. The transition defaults driven by the `default` mask do not need to change.

I'll widen the parameter to `Function1<*, *>`, which accepts any one-argument function, and cast it back to `(Any?) -> Any?` only where it is invoked with the graph-building receiver. Generics are erased, so that cast is unchecked and cannot fail on its own. A builder whose parameter is not compatible with the receiver would still fail when it is invoked. Only real graph builders should reach this wrapper. `v` keeps its `(Any?) -> Any?` signature for now, and its callers probably need a look. A test should pass a `(NavGraphBuilder) -> Unit` lambda to `b` and check that its destinations end up in the graph.